Two screens in the older app misbehave. The tailor screen crashes if it opens with no tailor selected, which happens when Android restarts the process and the selection is lost. In that case it should show its plain "详情" title instead. The website entry on the "more" screen should open the browser through the application context, in a task of its own, so the link works no matter where it is started from. Tests should cover both.

TailorActivity builds its header from BelritiaApplication.selectedItem. That is a static field, and it is empty after the process has been killed and the activity restored, so the screen probably dereferences null as it draws the title. The fix is to fall back to the generic "详情" title when nothing is selected. Sending the user elsewhere or finishing the screen would be more invasive, and a restored screen should still open. In OlderAppTest I will set selectedItem to null, build TailorActivity with Robolectric, and check that the header text contains "详情". That pins down both that there is no crash and what the screen shows.

On the "more" screen, tapping R.id.guanwang should fire an ACTION_VIEW intent. The intent is started from the application rather than the activity, so it needs FLAG_ACTIVITY_NEW_TASK, or Android rejects it outside an activity context. The test should read the intent from the application's shadow with getNextStartedActivity, not from the activity's, and assert both the action and the flag. Checking the activity's shadow would not catch where the intent was started from. The test needs the Intent import. The tailor-screen check goes at the end of its existing test and the website check goes after the call-dialog check, so the earlier steps stay as they are.